The Wiegand template input screen is hard to read because of poor naming. Parameters have names like `ret` and `i`, and locals have names like `filetInfo`, `prefix` (which is appended as a suffix), `effectType` (which holds a parity choice), `total_bit` and a capitalised `OnSelectListener`. There are also throwaway temporaries that add nothing. The list adapter beside it has a misspelled `contianerView` and redundant casts. I want these cleaned up so the code says what it means, with no change to behaviour, messages or validation order. That makes later work on the Wiegand editor less error-prone.

The fragment works, but its names mislead. In showInputError the first parameter is called `ret`, yet the doc comment describes it as the field's value: either a real bit number below 300 or an error code such as 304 for duplicate ID or 305 for duplicate parity. `bitValue` says that. The local `prefix` holds " row:N" and is appended after the message, so it is really a suffix. I'll call it `rowSuffix`. The `msg` temporary in the two duplicate cases is used once, so I'll concatenate the string resource inline. Each toast then reads as one expression.

Some other names are plainly wrong. `filetInfo` holds the built-in templates from getPrefixWiegand, so `prefixTemplates` fits. The index arithmetic -(dbId + 2) and the `>= size()` bounds check stay exactly as they are, because only the name changes. In the parity type selector, `effectType` is 0 for odd and 1 for even, matching the SelectCustomData entries, so `parityType` is accurate. `OnSelectListener` is a local variable written like a type, so it becomes `onSelectListener`. `total_bit` becomes `totalBits`, but the field `wiegandFormat.total_bits` stays untouched, since renaming it would reach into other classes.

All three onEditorAction overrides name their action id `i`. Renaming it to `actionId` makes the DONE/NEXT comparison readable. The check that falls back to an ENTER key-down event when the action is neither DONE nor NEXT stays the same. The `boolean result = ...; if (!result)` pattern around isValidTotalBit appears twice in the total-bit listener and once around validateFormat. I'll fold each into a direct negated call. Each call still runs exactly once, in the same place. That matters for validateFormat in particular, because its comment says it also commits open inputs. It must still run first and unconditionally before the name check.

Other approaches were open. I could pull the duplicated total-bit Runnable into a helper, or merge the two duplicate-value switch cases. But this is meant to be a naming and readability pass. Restructuring the editor listeners would change control flow, and reviewers would have more to verify. I'm keeping the switch arms and the posted Runnables structurally identical.

The adapter gets the same treatment. `contianerView` is a public field on ItemViewHolder, so I'll rename it to `containerView`. It is used in the selected and unselected branches of the binding code, and both must be updated. Other classes might read that public field too. I still need to search the project for `contianerView` before renaming, or the build breaks. The casts on findViewById are redundant with the generic signature, so they can go. The `listView` temporary in newView can be returned directly.

Because nothing behavioural changes, tests should pin down that it stays that way. Entering a duplicate ID on a row should still toast the duplicated-ID string followed by " row:" and the one-based row number. A negative lineNum should show no row suffix. A built-in template id past the end of the prefix list should still make loading return false. The parity selector should preselect even when isEven is set. An invalid total bit count should still toast on both the DONE and ENTER paths.